The meeting-room helper classes, such as the refresh listener and the Rx subscribers, hold their owning fragment in a field named `This`, and their constructors take lowercased class-name parameters. This reads confusingly next to Java's `this`. The naming should follow ordinary Java conventions, with no change in behaviour.

SearchedRoomRefreshListener keeps a final reference to its SearchedRoomListFragment in a field called `This`. Its constructor parameter is `searchedroomlistfragment`. In onLoadMore it increments the fragment's `page` before calling `loadRooms()`, so the next page is fetched rather than the current one. The capitalised `This` is easy to confuse with the keyword, and the long lowercase parameter name is hard to read. I'll rename the field to `fragment`, give the constructor parameter the same name, and assign it with `this.fragment = fragment`. Every use in onLoadMore then switches to the new name. The increment still happens before `loadRooms()`, and the rest of the class stays as it is.

The same pattern runs through the sibling subscribers and the binding helpers: SearchedRoomsSubscriber, ReservationsSubscriber, MyReservationsSubscriber, ReserveRoomsSubscriber and MeetingRoomsSubscriber. ReserveButtonClickListener and SearchedRoomListFragmentBinding have lowercased parameter names as well. I'll rename all of these in the same pass so the codebase stays consistent. I'll also drop the stale "Referenced classes of package" comments and the fully qualified type names. The fields are package-private, so I should check that nothing else in the package reads `This`. Since nothing should change at runtime, the existing behaviour is what any test needs to pin down. In particular, the page number should go up on load-more and back down in the subscriber's onError, so a failed page is retried on the next load-more.